Fields that sit inside a group on a dynamic form never get the form's view model. Every entry is shown inside a group, so any nested field that needs the view model to report back is cut off from the flow; table rows and similar interactions probably break. Nested fields should behave exactly like top-level ones, so that a filled form is submitted correctly.

Today `GroupDynamicViewHolder.set` builds a fresh `DynamicFormAdapter(item.actions)` on each bind and never gives it a view model. The parent adapter has a `vm`, but the child adapter's stays unset, so every holder it creates works without one. The group holder itself is built with only `parent` in `onCreateViewHolder`, so it has no view model to hand down. I will add a nullable `vm: DynamicFormViewModel?` to the group holder's constructor. It is nullable because the adapter's own `vm` probably is. `onCreateViewHolder` will pass its `vm` in, and `set` will put it on each child adapter it creates. Passing it down this way fits how the adapter already carries it, rather than having holders dig it out of the context. Groups inside groups then get it too, since the same code runs at each level. Which leaf holders actually read `vm` still needs a look.

Also, because every entry lives in a group, the fragment's table-row callbacks cannot find the table holder at `positionInList` in the top-level list. They need to find the group holding the table first, then look inside that group's list. A Robolectric test should fill and submit a form with text, list, switch and table entries inside groups, and check the submitted JSON.